Divine mark kinds are passed around as bare integers. The halo check in GodEffects hardcodes 3, so a reader cannot tell which mark is meant, and a renumbering could silently break the halo lookup. The halo kind should be referred to by name everywhere it is used.

Right now GodEffects looks up an existing halo mark with a filter on m.kind() == 3 and the owner. If none is found, it spawns a following mark of kind 3 with a lifetime based on the HALO effect: 12000 ticks when the effect is infinite, otherwise the remaining duration plus 20 with a floor of 20, and 200 if there is no effect. Mercy and Petrify use the same 3, and the renderer switches on the same number. If any of them drifts, the halo either gets spawned twice or is never found.

I am giving DivineMark named kind constants and using DivineMark.HALO for both the filter and the spawnFollowing call. The value stays 3, so marks that already exist still match, and the lifetime logic is untouched. For this to work, Mercy, Petrify's rest filter and the renderer's switch must use the same constant, and the renderer's case labels need it to be a compile-time int. A test should check that only one halo mark exists per player while the effect is active.